Each screen that uses the send-code countdown button has to remember to cancel the timer when it goes away. If a screen or dialog forgets, the countdown keeps ticking against a dead view. The timer should stop by itself once its button leaves the window.

Today SendCodeTimer posts its ticks on a main-looper Handler and holds the button's TextView, but nothing inside it knows when that view goes away. Every caller has to cancel it by hand. LoginActivity, ForgetActivity, RegisterActivity and both ChangePhone activities each override onDestroy only to do that. A dialog or fragment that reuses the timer would leak its ticks unless it copies that pattern. I tie cleanup to the view itself with an OnAttachStateChangeListener, registered in the constructor, that calls cancel() on detach. I chose this over a lifecycle observer because the timer already has the view and nothing else, and detaching covers activities, dialogs and fragments alike. The attach callback stays empty.

With that in place, the five onDestroy overrides become redundant, so I delete them. One edge case: cancel() also re-enables the button and restores its text, which is harmless on a detached view. Another: a view that detaches and reattaches, as in RecyclerView, stops its countdown instead of resuming it. A test should check that detaching the button mid-countdown stops further ticks and leaves the button enabled.